The string building in ChatWindow is hard to read. Timestamps, contact labels, emoticon insertion into the draft, and the outgoing groupchat message and leave-room presence stanzas are all assembled through long explicit StringBuffer append chains, some nested inside one another. The timestamp code also reads calendar fields through bare numbers (11 and 12) rather than named constants. I'd like this code made readable so the XML and label formats can be seen at a glance. Every produced string must stay exactly the same character for character, including the doubled space in the message stanza.

Today ChatWindow builds almost every string through chained new StringBuffer().append(...).toString() calls. In a few places the chains are nested, as with the ternary for minute padding and the " <status>" suffix on labels. They also carry no-op appends of "" meant to force string context, for example before the emoticon char cast. The timestamp logic calls calendar.get(11) and calendar.get(12). A reader has to know that those are HOUR_OF_DAY and MINUTE. That is the main obstacle to reviewing this code, and the rest is just noise.

My plan is to replace each chain with plain + concatenation and the magic numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE. The compiler turns + into StringBuffer/StringBuilder append calls, so the strings produced do not change at runtime. That also holds on a constrained device. I don't want to introduce a helper or a formatting utility. The chains are one-shot, and inline concatenation lets the stanza text read almost like the XML it produces. Hoisting calendar.get(Calendar.MINUTE) into a local would be tidy, but it would change the call pattern. I'll leave the three reads as they are and keep the change purely mechanical.

The place where + could silently change meaning is a char appended to a String. draft.text + (char)(300 + emoticonCursor) stays correct only because the left operand is already a String. The cast must stay on the whole sum, otherwise the int would be appended as digits. The old "" append was there only to force string context, so dropping it is fine. The timestamp is the other risk. It starts with the int hour, followed by ":". Java evaluates left to right, so hour + ":" is already a String and no numeric addition happens. The minute ternary has to sit in parentheses, and each branch has to yield a String: "" + minute or "0" + minute. The label expressions need the same parentheses around their ternaries, because without them the + would bind into the condition.

The stanzas have to be reproduced exactly. The groupchat message keeps its two spaces before type=, and ">" and "<body>" become one literal "\"><body>". escapeXml still wraps jid and restoreEmoticons(draft.text). The unavailable presence keeps its self-closing form. The broadcast suffix merges into " <BroadCast>", and the 25-character truncation with "..." stays where it is, after the suffix. The existing comments on truncation and emoticon handling still describe the behaviour, so they stay.

Nothing else needs to change. Field and method names and signatures stay the same, and this file only consumes its own strings and sends them through Painter.connection. The send code appears twice, in the key handler and in the command handler. Both copies get the same rewrite so they cannot drift apart. The three emoticon insertion sites also get the identical expression.

A test should fix the outputs before and after. The timestamp should come out as "9:05" for hour 9 and minute 5, and as "14:30" for a two-digit minute. The label needs checks for a nickname with and without status, for the jid-local-part fallback, for the broadcast suffix, and for truncation past 25 characters. Emoticon insertion should append a single char with code 300 plus the cursor, not digits. The groupchat and presence stanzas should match the expected strings byte for byte, including the double space.